The pay-with-new-card fragment casts the shared view model's auto-pay option type to a nullable FlexiblePayOptionsInfoType each time it reads it, both when building the screen and inside the submitPayment callback. That cast is a leftover. It adds noise, it hides the real type, and it would fail at runtime instead of at compile time if the value's type ever diverged. I want the fragment to read the value directly with its declared type, with no change in behaviour, and without the now-unused import.

Right now the fragment reads autoPaySetupSharedViewModel.autoPayOptionType.value in two places. One is the local autoPaySetupType it passes into PayWithNewCardScreen. The other is the argument to viewModel.processPayment inside submitPayment, which runs when the payment is submitted. Both reads carry an "as FlexiblePayOptionsInfoType?" cast, and the comment above the first one explains that the cast yields null when no option is set. The cast only compiles cleanly without being redundant if the value's static type is wider. So I probably need to confirm in the shared view model that autoPayOptionType is already typed as a nullable FlexiblePayOptionsInfoType. If it is, dropping the cast changes nothing at runtime, because null still comes through as null.

I'm removing the cast rather than adding a typed accessor on the view model. The fragment should simply trust the property's declared type. An unchecked cast would turn any future type mismatch into a ClassCastException instead of a compile error. Once neither site mentions FlexiblePayOptionsInfoType, its import goes unused and should go too. The comment still matters, because reading .value does not subscribe and submitPayment re-reads the state. I only reword the sentence about the cast so it says the value itself is null when no option is set.

Nothing else needs to change. A test should confirm that processPayment receives the current option type, or null when none is set, at the moment submitPayment is invoked.